The accessor on the App singleton that returns the logged-in user is named `getUser_2()`, and it is called all over the app. That name is unclear and tells readers nothing. I want a descriptive name used consistently everywhere, including the discuss dialog's comment submission. The point is to make call sites readable without changing behavior.

Right now the discuss dialog builds a BeanSetDiscussList when a comment is sent. If `isLogin()` is true, it takes userid (passed through `Integer.valueOf`) and `Locke` from `App.getInstance().getUser_2()`. Otherwise it sends null for both. The `_2` suffix doesn't say what the method returns. Many other screens call the same accessor: comment dialogs, search, coupons, red packets, live details, goods details. They all need renaming together or the build breaks. I'm also renaming the similarly named `Log_2` field on the App singleton, used in ShowDetailActivity, to `Log` in the same pass.

I'm going with a straight rename to `getCurrentUser()` rather than keeping `getUser_2` as a deprecated alias. An alias would leave two names for the same thing. The logged-out path stays exactly as it is: still null here and in CommentBoxDialog, and "" or 0 elsewhere. The headid -1-to-null mapping also stays as it is. No test should change. What matters is that the project compiles with no remaining `getUser_2` references and that comment requests still carry the same userid and username as before.